The editor's zoom layout and main surface view have been given new view IDs in the layout, mainViewZoomLayout and mainViewSurface, replacing the older snake_case and mismatched names. The uncrop code still looks views up by the old IDs. It either no longer builds or finds nothing, which breaks uncrop touch forwarding, the restoration of the default zoom listener, image-size calculations and long-tap start/end events. Uncrop should keep working exactly as before against the renamed views. All lookups of these two views in the uncrop manager and its touch listener need to resolve under the current names.

UncropManager gets the zoom layout by calling activity.findViewById<SurfaceZoomLayout>(R.id.main_view_zoom_layout) in several places. These are the reset path that makes child 0 visible and restores SurfaceZoomLayout.defaultOnTouchListener, manageUncrop's choice of listener, the width/height capture, the touch forwarding installed in setUncropFrames, and getImgOnScreenSize. getImgOnScreenSize also looks up the surface with R.id.mainSurfaceView. The layout now declares mainViewZoomLayout and mainViewSurface, so every one of these references points at an ID that no longer matches the views. The fix is to use the new names at each call site.

I could pull the repeated findViewById into a single cached property or a helper. That would shrink the surface area of future renames. But it would change when the view is resolved, and the lookups happen in different lifecycle moments, including inside a touch listener lambda. So I'll keep the per-call lookups and only swap the IDs. That keeps behaviour identical: same timing, same generic types, same logic around uncropTouchListener and enableTouch.

UncropManagerTouchListener has the same dependency. Its long-tap coroutine sets baseGlobalTouch.isLongTap and fires ON_LONG_TAP_START, and the ACTION_UP branch fires ON_LONG_TAP_END. Both look up the surface view, so both must move to R.id.mainViewSurface. Otherwise long taps started over the uncrop area would silently stop working. I should also grep the rest of the project for any remaining main_view_zoom_layout or mainSurfaceView references, including in other managers, binding usages and tests, because a stale one would fail to compile or return null.

A test should check that getImgOnScreenSize returns finite values with the editor layout inflated. It should also check that touches on uncropTouchArea reach the zoom layout. A long press longer than the delay should toggle isLongTap on the surface view, and release should clear it.